The search screen mixes up two of its modes. Searching from the address book (mode 15) saves its search history under the resident-name history, so the two lists share entries. In billing search (mode 17), the payment-records tab sends the pending-bills request, so a search there never looks through past payments. Each mode should keep its own history and query the right list, so users see what they expect.

The history-saving switch in SearchActivity has cases for 4 ("drug_name") and 13 ("doc_advice") and lets every other mode fall through to "oldman_name". The comment even says 15 writes "oldman_name". So address-book searches and resident searches share one history key. I'll give 15 its own "address_book" key in the same form as the others: the list's bracketed toString with the brackets stripped, plus a trailing comma. Whatever loads the history for mode 15 probably still reads "oldman_name". That needs a look so it reads the new key, or the saved history won't show up. Existing history under "oldman_name" isn't moved, which is acceptable for a search history.

In case 17, both cost_manager branches build payment_prepay(1), and only the parsed type and the adapter built in onCreate differ. The branch for 1 parses the answer as Payhistory, so it is clearly meant to query payment history. I'll switch it to payment_payhistory(key, "", 0, 1) and keep the extra "key" put to match the other branch. I'll also fix the comment so it no longer claims both branches post prepay. Tests should check that a mode-15 search writes "address_book" and leaves "oldman_name" untouched. They should also check that cost_manager 1 hits the pay-history endpoint with the key and page 1, and that its results come back as Payhistory.